On the phone login screen, tapping the send-code button right as the countdown shows the send text again can start a second countdown next to the one still finishing. The label then counts down too fast. One countdown should run at a time, and it should end cleanly once it reaches zero.

Today the Runnable posted in the countdown decrements `countdown`, sends `tickMsg`, and reposts itself while `countdown >= 0`. The chain therefore runs a tick at 0 and another at -1, and both show the send text. The start guard only returns early while `countdown > 0`. That leaves a gap. At 0 the label already invites a new tap, and the guard lets it through, but the tick that will bring the value to -1 is still queued. That stale tick then decrements the freshly reset counter and keeps reposting, so two chains share one counter.

I could tighten the guard, or remove pending callbacks before starting. I prefer to stop the chain at 0, reposting only while `countdown > 0`. Then "0 and nothing queued" is the single idle state, and the existing guard already matches it. The tick at 0 still resets the label, though I should check that the `tickMsg` handler treats 0 as the reset case. The early return on `isMarkedDestroyed()` stays. The phone and password-code screens run the same loop and need the same stop condition.

A test should pin three things. A full run produces exactly `countdownSeconds` ticks. It ends at 0 with no callback pending. A tap at 0 starts exactly one chain.